The edit history class both keeps snapshots and also rewrites the editor's watermark list on undo and redo, deserializing through the watermark repository itself. It should only keep the record of edits, so that restoring a snapshot is left to the code driving the editor.

Right now `undo` moves the current snapshot onto `redoSnapshots` and `redo` moves it back. Both then call `restore`, which clears the caller's list and refills it from `WatermarkRepository.INSTANCE.deserializeWatermarks(snapshot.json)`. So a bookkeeping class reaches into the repository and mutates a list it does not own. It also works on raw `List` casts. I want the history to hold snapshots and report `getCanUndo`/`getCanRedo`, and nothing more. Stepping back or forward and rebuilding the list probably belongs in the editor. I still need to check which callers use `undo` and `redo` and move that logic there. I'm deleting these methods rather than keeping thin wrappers, because keeping them would preserve the coupling.

The tests that drove undo and redo go away with the methods. What stays pinned is the recording behaviour. Recording an unchanged list adds no undo step. After 35 edits, the undo stack holds exactly 30 snapshots, the first containing "Edit 6" and the last "Edit 35". The test reads that stack directly. The dropped `assertNull` import goes too.